The image loader setup in CDApplication is written against single-letter names such as e_2, d_2 and b_2, and chained a() calls. Nobody can tell which cache or size each call sets. It should read in terms of the library's real configuration names, and still set a 10 MB memory cache and a 50 MB disk cache.

Right now initImageLoader builds a config through e_2.a_2(context), passes a new b_2(10 * 1024 * 1024) to one a() call and 50 * 1024 * 1024 to another, and finishes with a(). Then it hands the config to d_2.a().a(config). From the call shape I take this to be Universal Image Loader: a builder with a memory cache, a disk cache size, build, and a singleton init. The names in the code don't say so. The worked-number comment already records both sizes, so I keep 10 MB for the LRU memory cache and 50 MB for the disk cache. I use ImageLoaderConfiguration.Builder, LruMemoryCache, diskCacheSize, build() and ImageLoader.getInstance().init().

I'm reading b_2 as LruMemoryCache and the second a() as diskCacheSize, not some other overload. That is an inference and worth checking against the library. Every caller has to move to the same names in the same step, or the build breaks. That covers the fragments that build DisplayImageOptions and call displayImage, the shizhefei LazyFragment subclasses, and the cundong recycler scroll listener and adapter. Other call sites probably still need a look. A test should check that the loader is initialised once, with these two sizes, before any displayImage call.